Retrofit service creation is spread across many differently packaged `ApiCreator` helpers (`net`, `tj`, `creator`, `api`, `network`), and each is called a different way: `ApiCreator.ApiFactory.create`, `ApiCreator.getInstance`, `ApiCreator.getApiService`, `ApiCreator.ApiFactory.getApiService` and `ApiCreator.create`. The view models and HTTP implementations should all obtain their API services through one shared factory in the common networking module, called the same way everywhere. That gives a single place to maintain network setup and makes it possible to retire the scattered creators.

Today this audio home view model imports `net.ApiCreator` and reaches services through the nested `ApiCreator.ApiFactory.create(...)`. It does so in three places: `getDoctorInfoAndDial` and `getConfideMaxCoupon` (both on `AudioNetAPi`) and `getCallEndConfig` (on `NetApiStore`). Sibling modules do the same job through `ApiCreator` classes in `net` and other packages, some with different method names. The need is consolidation. The shared `com.obtenia.ydlnet.ApiFactory` exposes `create(Class)`, and every caller should go through it.

I'm swapping the import and calling `ApiFactory.create(...)` directly, dropping the `ApiCreator.` prefix. I'm not adding a thin adapter that keeps the old call shape. That would keep the duplicated creators alive, which is exactly what this work is meant to remove. In this file the Rx chains are untouched: the schedulers, the `RxLifecycleUtils.bind(owner)` lifecycle binding and the 1500 ms `delaySubscription` on the coupon request all stay. So the observable behaviour should hold, provided the shared factory builds services against the same base URL and interceptors as `net.ApiCreator` did. That needs a check, especially for `AudioNetAPi`, which may have relied on module-specific configuration.

The same swap has to happen in the other view models and in `TopicHttpImpl`, each of which currently uses one of the differing creator APIs. Once no callers remain, the old creator classes can probably be deleted, but that needs a search first. A test should pin down that the services built by `ApiFactory.create` hit the same endpoints as before, for example with a mock server checking request paths for `getDoctorInfo` and `getSystemConfigByKeyword("listen_reorder_switch")`.